ScreenManager's method named dispatch does not dispatch anything. Per its own doc it sets up and plays the next sound at a given position. The name misleads anyone reading the startup, settings or test code. The method should be renamed so the name matches what it does, with no change in behaviour.

At startup, StartupTask checks SettingsStore.hasRecords(). On a first run it shows editable settings. Otherwise it loads the settings, calls ScreenManager.getInstance().dispatch with the sound id picked by Settings.soundIndex, and then opens MainMenu. The comment there explains that load must come before that call because the call reads soundIndex. The ScreenManager method is documented as taking the position of the next sound file and returning the result of the last player call. "dispatch" sounds like screen or event routing, so the name is wrong. I'll rename it to setUpSounds and keep the body and the boolean return as they are. I'm not adding a wrapper or alias, because a second name would only keep the confusion going.

Every caller has to move with the rename. That means StartupTask and its comment, which names the method, the BACK case in SettingsForm, and ClientRoleTest's t9. Other callers probably exist, so I still need to search the project for dispatch. Since behaviour stays the same, the existing test t9 is enough to confirm the broken-connection sound still plays after the rename.